The login test covers a server that returns an HTTP error and one that returns a non-JSON body. It does not cover a server that answers login with a well-formed success carrying an access token, but then gives the same answer to the follow-up profile request. In that case the game should be told with callback 3 and the message {"msg":"login failed!"}. This path is untested, so a regression there would go unnoticed.

Right now the test starts a throwaway HttpServer that always writes the fixed four bytes "oops". It points SDKUtil.server_url at it, clicks login, waits for the "Error code: -99" alert, and then stops the server. Adding a second scenario means either starting a second server or letting this one change its answer. I'd rather keep a single server and hold its response in an AtomicReference. The handler runs on the server's own thread and the test thread sets the value, so the AtomicReference makes the change visible across threads. The handler also has to take the Content-Length from the body's actual byte length, because the JSON response is not four bytes long. With a mutable response the name "garbage" no longer fits, so I'll call the server "odd".

After the -99 case passes, I switch the answer to a login JSON with code 1, a msg and an access_token. The login call accepts this, and the profile request then receives the same JSON. That is probably not a valid profile response, so the SDK should report failure to the game. The test should wait until received(3) is non-null and then assert that it equals {"msg":"login failed!"} exactly. I stop the server only after this assertion, and the test then continues with the original server_url as before.